Cover-image loading goes through the Glide entry point `c_2`, called via `q(...)` or `r(...)`. The names are unclear, and callers can't tell what they do. We want the conventional `Glide.with(...)` form used consistently wherever covers and thumbnails load, so call sites read clearly. Image behaviour stays the same.

Right now this presenter loads the play-end cover with `c_2.q(context)`. It prefers `mTubeInfo.thumbnailUrl` and uses `coverUrl` when the thumbnail is empty. It sets the `ksad_tube_cover_bg` drawable through `X` and `h`, per the comment as placeholder and error image, and targets `mCover` with `y0`. The entry point's name says nothing about what it does. Other callers use `c_2.r(fragment)` for fragment-scoped loads, so two similarly opaque names exist side by side. The fix is to expose the entry point as `Glide` with a `with` method accepting either a context or a fragment. Here that means swapping the import and the one call.

I'm deliberately leaving the request-builder chain (`p`, `X`, `h`, `y0`) untouched. Renaming those belongs in a separate step, and touching them now would widen the risk. Every other caller of `c_2` has to move at the same time or the build breaks: the adapters, presenters, `TubeLastWatchViewV2` and `LastWatchDialog`. A quick check should confirm that the thumbnail-or-cover choice and the placeholder on failure behave exactly as before.